The test delegate's teardown never closes the database connection it uses to clear the RSS, link, schedule link and banner tables. Connections probably pile up across test runs. The connection should always be released once teardown finishes, even when one of the cleanup steps throws.

Right now `customTearDown` calls `removeAll(connection)` on `sqlRssDao`, `sqlLinkDao`, `sqlScheduleLinkDao` and `sqlBannerDao`, then hands off to `facadeCustomTearDown()`, and then just returns. Nothing closes `connection`. The comment says the four tables are emptied before subclass cleanup runs, and that order has to stay as it is. I'll put the existing sequence unchanged inside a try and close `connection` in a finally. Closing only after `facadeCustomTearDown()` would not be enough: if any `removeAll` or the subclass hook throws, the connection would still leak. Closing before the subclass hook would break subclasses that still use the connection.

There are a few edge cases. If `connection.close()` itself throws inside the finally, it will hide the original exception. That is acceptable for test teardown. Subclasses should no longer touch `connection` after `facadeCustomTearDown()`, and it is worth a look whether any subclass or base class already closes it elsewhere. A test should make a cleanup step throw and check that the connection still ends up closed.